Fragments built on MvvmFragment keep casting mViewModel to their own view model type, such as HomeViewModel, before every call, even though each fragment already names that type. The casts clutter the code, draw "no cast needed" warnings and hide mistakes in the type argument. The view model should be usable directly with its declared type, and ContentFragment should lose its other needless cast.

ContentFragment extends MvvmFragment<HomeViewModel>, yet it calls getChannelContent through (mViewModel as HomeViewModel). The same pattern appears in the home sign and activity observers, ShopFragment, SubNewsFragment and ChatRecordFragment. Because the class already declares its view model type, mViewModel is probably exposed as that generic parameter, which makes these casts pure noise. It is worth confirming in the base class that the property really carries the generic type; if it did not, each cast would be the only thing producing the right type. The cast on SpaceItemDecoration().setBottom(15) to RecyclerView.ItemDecoration is just as redundant if setBottom returns the decoration itself. Once it goes, the RecyclerView import is unused and goes too.

I am only dropping the casts, not adding typed accessor helpers, so behaviour stays the same: the calls, their arguments and the observers do not change. ShopFragment keeps its safe call on mViewModel, and I will check whether the property is nullable there. No new test is needed. The fragments must still compile without the casts, and the existing load and sign flows should still work.